The two thumbnail loads in GameStreamingListAdapter pass `DiskCacheStrategy.a` to Glide, which is not a recognizable Glide cache setting. The adapter should ask Glide to cache both the original and the transformed image on disk, matching the other list and feed views.

Both image bind paths in this adapter build the same Glide request: load the url, override to width and height, skip animation, and use a silver placeholder. The disk cache argument, `DiskCacheStrategy.a`, is unclear. Glide's `DiskCacheStrategy` exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` probably won't resolve. The sibling adapters and feed layouts already use ALL where they had the `.a` form, and RESOURCE where they had `.d`. So `DiskCacheStrategy.ALL` is the faithful replacement here. AUTOMATIC or RESOURCE would quietly change caching behaviour.

I change only the strategy constant and leave override, dontAnimate and placeholder as they are. This file's import of `DiskCacheStrategy` still needs a look. It should point at `com.bumptech.glide.load.engine.DiskCacheStrategy`, as the other files now do. The main check is that the adapter compiles and that both thumbnails still load with the silver placeholder.